The shared helpers `ImageUtils` and `ContextColors` are imported from many different packages across the codebase. Each should have one canonical home, and every file should import it from there. That keeps the code consistent, easy to find, and unambiguous.

This file imports `ImageUtils` from `base` and `ContextColors` from `common`. Elsewhere the same names come from `sheets`, `screen`, `utils`, `images`, `imaging`, `graphics`, `app.util`, `theme`, `themes`, `compat`, `util` and others. One of those files already uses `app.image.ImageUtils`, which makes it the obvious target for image helpers. For colors I'm settling on `colors.ContextColors`, because `colors.ColorUtils` already lives in that package and the color helpers then sit together.

The class names and their call sites stay the same, so only the import lines change here. Every other file that references these helpers needs the same switch, and so do the places where `DensityUtils` and a few other helpers are still pulled from scattered packages. I still need to check that the members this file uses are available in `app.image.ImageUtils` and `colors.ContextColors`. There is no behaviour to test. The real check is that the whole project compiles and that no import points at an old package.